When a cached audio file is deleted, the background delete callback updates whatever cache is current when it finishes rather than the cache that held the file. If the active cache is swapped or cleared meanwhile, the wrong cache gets updated. Updates should land on the cache the delete was started for.

In the delete path of AudioCacheService, once the file at path exists, I build a FileDeleteTask whose DeleteResultListener, on success, calls currentCache.setCached(fromUri, false) and currentCache.setState(fromUri, READY) and then broadcasts the deletion. Because the callback reads the currentCache field when the task completes, not when it was created, a cache switch in between (another cache loaded, or the field reset) means the flags get written into a cache that never held that entry. If the field has been set to null, the callback probably throws.

I'll capture currentCache in a final local just before creating the task and have the success branch use that local. This pins the update to the cache that held the item when the delete was requested. The failure branch needs a look too, in case it touches the field the same way. A test should swap the current cache after starting a delete, then finish the task and check that the original cache is updated and the new one is not.